The archive export and stop handling leak resources and hide failures. If an archive request fails while exporting, the output file stays open, and the export goes on as if it had worked. Pressing Stop, or starting a new request, leaves the remaining archive streams open on the server side instead of ending them. A failed archive request only writes a log entry, so the user sees nothing. Table export can leave its file open on error. Building export titles fails when the archive option is selected but no request has been made yet. All of these should be handled cleanly.

Today the archive export path opens a BufferedWriter, calls archivStarteAnfrage(writer) and then closes the writer. If anything throws in between, the close is skipped and the file handle stays open until the writer is collected. The table export in the HTML/CSV branch has the same shape: it throws its own exception when exportiereHtml or exportiereCsv returns false, and that jump skips writer.close(). I will wrap both bodies in try/finally so the writer is always closed. That keeps the existing catch blocks and their messages as they are.

The bigger problem is that the archive export cannot tell whether the data were actually processed. Errors inside the request are caught and logged with Log.zeigeInterneMultiMeldung. The caller then expands the table section and carries on with whatever follows. I will add a field that is reset at the start of archivStarteAnfrage and set to true only after the processing block finishes without an exception, right after it schedules TabDatenAktion.ArchivDatenWeitere. The caller checks the field after the writer is closed and returns early if it is still false. I make it volatile because the processing probably runs partly on another thread. It is still worth confirming that the processing has finished by the time archivStarteAnfrage returns on this path. If it does not, the check would see false too early. Because the writer is handed into that call, I expect the work to be synchronous there. Returning early still leaves the table section expanded, which I think is acceptable because the user sees the partial state. To make the failure visible, the catch in the request code also opens a MessageDialog.openError on _gui.getShell() with the same text as the log. I need to check that the MessageDialog import is present.

For the streams, btnArchivStoppSelektiert currently only sets the next action to ArchivDatenNeuanfrage, and its doc comment says the remaining streams are left unread. A new request then simply overwrites _archiveDataStream. I will add a helper that calls abort() on each stream from _archiveDataStreamIndex to the end and then sets the array to null. Stop calls this helper, and so does the new-query path just before the new streams are assigned. Putting it there means a request that replaces a running one releases the old streams before the index and end flag are reset. The alternative would be to abort only on Stop, but the new-request path is exactly where the old array gets lost.

The helper returns immediately when there is no array or when _archivEndeErreicht is set, because in those cases nothing is left to abort. Starting at the current index and not at zero avoids aborting streams that were already read to the end. Setting the array to null makes a second call harmless. I still need to check every place that reads _archiveDataStream, especially the ArchivDatenWeitere path, for a null check now that the array can be cleared. After Stop the next action is Neuanfrage, which should keep that path from running.

Separately, the export title code reads _archivanfrage whenever the archive radio button is selected. If the user exports before any archive request has been made, that field is null and the title code throws. Adding a null check skips the archive block, so the export still works with a shorter title.

Tests should cover four things. The first is that the writer is closed and no further export step runs when the archive processing throws. The second is that Stop calls abort on exactly the streams from the current index onward, and that a second Stop does nothing. The third is that a new query aborts the leftover streams of the previous query. The fourth is that the export title is built without an exception when the archive option is selected but no request exists.